The class comment on Start says it starts the gamepad input method on an editor and types pinyin. That makes the header describe two jobs at once, and the later editor section has no explanation of its own. The header should describe only the launcher run, and the input-method part should get a short comment where it starts, so a reader can follow the README's start.

Start's class Javadoc currently describes the whole run. It covers running the app on Robolectric as a TV box with Bluetooth on and a system keyboard as the default input method, launching the launcher activity and printing its screen, and starting the gamepad input method on an editor to type pinyin. The editor step comes after the "InputService runs" line, where an Activity is built and an EditText is set as its content. That step has no comment of its own. So the header does too much, and the later block has no label.

I'll end the Javadoc at printing the launcher screen and keep the note that this is not a test and runs with -Dtest=Start. Then I'll put a one-line comment just before the editor Activity is built, saying that pinyin is typed and the composing text and candidates are shown. Only comments change, so behaviour stays the same. The related InputTest cases, such as Enter committing letters when there is no candidate, are where behaviour gets checked. Start itself needs no test.